The staff manager's approved tab does not build: the fragment reads the approval list and search text through getter calls that the view model no longer offers. It needs to compile and behave as before: showing approved staff, highlighting the search text, and opening approval details.

Today ApprovedFragment reaches into its view model with getApprovalList() in the click handler and in onObserver, and with getSearchText() in onObserver. The view model probably exposes these as Kotlin properties named approvalList and searchText now, so the Java-style getter calls no longer resolve. The fix is to read the properties directly and leave the logic around them alone. The click lookup stays the same: it finds the first entry whose subUserInfo id matches the clicked staff, and does nothing if the list has changed and nothing matches. The observer still passes the search text, cast with as String?, to the adapter before mapping each membership to its subUserInfo. I am not adding wrappers back to the view model; the property form is the one other callers probably expect too.

This belongs with fixes elsewhere for the same build. The staff adapter that this fragment and StaffManagerFragment use needs setSelectedText, setStaffData and a click callback. ReasonRejectFragment needs its own call-site corrections. A test should pin down that a new approval list reaches the adapter as subUserInfo entries with the current search text set, and that clicking a staff whose id matches opens StaffApprovalFragment.